After a booster is bought in the booster buy dialog, the dialog closes and a "Buy success!" message appears over the board. While that message is visible it blocks taps on the board under it, so the player can't play that area until it goes away. The message should stay visible but let touches pass through to the board.

Today the purchase test in BuyBoosterTest checks the coins and booster count, and then only two things: the dialog has left its parent, and a label reading "Buy success!" exists somewhere under the stage root. A scene2d Label is touchable by default, and so is any group wrapping it. So the toast probably sits on top of the board and swallows any hit inside its bounds. Removing the message early would hide the feedback, which is not wanted. The better fix is to make the toast itself non-touchable, the way TextEffectData already uses Touchable.disabled. That has to apply to whatever container holds the label, not only to the label, or the container still catches the hit. I still need to look at how the toast helper builds and attaches it.

The test should get the success label and call stage.hit at its centre with touchable set to true, then assert the result is not the label. It should keep the existing checks that the dialog is gone and the coins and booster count are right. One thing to watch is that the label's x and y are relative to its parent. If the toast's parent is not at the stage origin, the probe point needs converting to stage coordinates. The assertion also only rules out the label itself, so the helper change has to cover the wrapping group as well.